View-model delegates in TransferActivity and the other transfer, deposit and account screens get their class key through an unclear helper, hg2.a. The wanted result is that these call sites use the standard Kotlin class lookup, so a reader can tell what they do and they stay consistent.

Right now TransferActivity builds its viewModel$delegate LazyDelegate from hg2.a(TransferViewModel.class), followed by three ActivityViewModelLambda providers. The name hg2.a says nothing. In this spot it probably just turns a Java class into the Kotlin class handle the delegate needs. I'm swapping it for Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the usual lookup for this and says plainly what it returns. I'm choosing the direct call over renaming hg2 or wrapping it, because the standard API already covers it. The providers, their order and their indices stay as they are. Before I rely on this, I still need to confirm that hg2.a really is that lookup and nothing more.

The same swap goes into every file that calls hg2.a. That includes the constructors that call it only for its side effect, such as TransferSesamaFragment and AccountPasswordFragment. Each of those files drops the hg2 import and gains the Reflection import. Once that is done, I still need to check whether hg2 has any callers left. A test should check that each screen still gets the same view-model instance it did before, for example that the activity and its fragments share one TransferViewModel.